MessageObserver shows error messages with an awkward call to AppUtils.showMessage that passes the AppUtils singleton in explicitly and ends with an extra trailing 48 whose meaning is unclear. The call should read as a normal method call on the shared AppUtils instance, like the other observers are being moved to. The message, its duration and the view it attaches to should stay as they are.

In both branches of MessageObserver, the error message is read from the CommonResponse and checked with Objects.requireNonNull. It is then passed to AppUtils.showMessage in a static form. That form takes AppUtils.INSTANCE as its first argument, then the activity, the message, the decor view cast to ViewGroup, 3000, two false flags, and a final 48 that nobody here can explain. I want both calls to go through AppUtils.INSTANCE.showMessage and keep only the meaningful arguments: activity, message, decor view, 3000, false, false.

UserInteractionObserver and ResponseObserver2 are moving to the same form, so this keeps the call style consistent. I still need to check that the instance overload with these six parameters exists and treats the remaining options the way the extra 48 did. Otherwise what the user sees could change without anyone noticing.

A null message still throws from requireNonNull before anything is shown. I am leaving that behaviour untouched here. A test should check that an error response on each branch shows its message on the activity's decor view with the 3000 duration.